In the YouTube video post item of the feed, link and description text from one post can show up on a different post when rows are recycled while scrolling. Posts whose content gives no new text should display no stale link or description, so each row shows only its own post's text.

This item binds into a recycled holder. When the post content splits into more than one whitespace token, the loop writes a token starting with "www", "http://" or "https://" into tv_post_content with setText. A post with no such token never touches tv_post_content, so it keeps whatever the previous bound post left there. The outer condition has no else branch either. When it fails, neither tv_post_content nor tv_post_content_description is written, and both views keep the old text.

My fix is to reset the views on every path and not track which post last used the holder. Before the multi-token loop I clear tv_post_content, and I add an else branch that empties both text views. The description is already written after both inner branches, so that path needs nothing more. A test should bind a post with a link and then a post with plain words or no content into the same holder, and check that both text views come out empty or hold only the second post's words.